The rewarded-video callbacks have misleading names. The one fired on load, load failure or video start is called onRewardClosed. The one for "closed without reward" is called onRewarded. The one for "video completed, reward earned" is called onRewardFailed. Anyone wiring up the unlock logic can easily hook the wrong event. The callbacks need names that say what actually happened, with no change in behavior.

The callback interface in AdsManager has three methods, and each name contradicts its documented meaning. In AdmobRewardedListener, onRewardedVideoAdLoaded, onRewardedVideoStarted and onRewardedVideoAdFailedToLoad all call onRewardClosed. onRewardedVideoAdClosed calls onRewarded only when rewarded is false, and then reloads the ad. onRewardedVideoCompleted calls onRewardFailed, and MainActivity uses that callback to unlock the servers. The behavior is right and only the names are wrong. So I am renaming the methods to onLoadingDone, onClosedWithoutReward and onVideoCompleted rather than moving the calls around. Rewiring events would risk changing when the servers unlock.

The rename has to happen everywhere at once. That means the interface and its Javadoc, the AdMob listener, FanRewardedListener including its class comment, and MainActivity's overrides. Any other implementer of the callback probably needs a look too. The rewarded guard and the reload after close stay as they are. A test should pin down the mapping for each listener: completion fires onVideoCompleted and sets unlock_server_state; a close without reward fires only onClosedWithoutReward; load, failure, start and impression fire onLoadingDone.